The DAO classes are full of casts that do nothing. Results of getCargoArray are cast to the exact array type the call already returns. Some values are even cast twice, such as (long[]) ((long[]) args.get(0)). These casts clutter the code and raise compiler and analyzer warnings. We want them gone across the DAO layer, with no change in behavior.

In DcAdditionalExpenseDtlsDAO, the expense lookup casts the result of this.getCargoArray(..., DcAdditionalExpenseDtlsCargo.class) to DcAdditionalExpenseDtlsCargo[]. The other DAOs I'm touching cast these calls the same way, and getCargoArray is probably generic and takes its return type from the class argument. That makes the cast pure noise. In findByHistory, the indvId line casts args.get(0) to long[] and then casts the result to long[] again. The outer cast is pointless. The inner one has to stay, because args is a raw List and get returns Object.

I'll drop the outer cast and the getCargoArray cast, and leave everything else alone. Typing args as List<Object> would be a larger API change. It isn't needed for this cleanup. The same pattern shows up across many DAOs, and the same goes for FwServiceFactory.create(ILog.class) and Sequence.getValue(), so those call sites get the same treatment. A cast removed from a call that is not generic would fail to compile, so a clean build is the main check. Existing DAO tests should return identical arrays, and there is nothing new to pin down beyond that.